The report form screen hands its data to the privacy screen and the address-lookup service using hand-typed string keys. The same is true of the attachment type labels. Every key has to match, letter for letter, what the other side reads. One typo or one rename on a single side silently drops data, and nothing reports it.

Several names in the form are also misleading. The report subject travels in a parameter called "message", while the body goes out under the "message" key. The goal is one shared definition for each key and type label, and clearer names. Behaviour must not change.

Today sendReport in WizardReportFormActivity fills the Intent for WizardReportPrivacyActivity with literals: "category", "parent", "lat", "lon", "venue", "subject", "message", "uris" and "types". addPicture and addFile push "picture" and "document" into filesType. startIntentService and the AddressResultReceiver use the fully qualified "it.selsalix.informacittadino.RECEIVER", "…LOCATION_DATA_EXTRA" and "…RESULT_DATA_KEY" strings. Each of these is a contract with another class, but nothing in the code ties the two ends together. That fragility is the real problem, more than any single wrong value.

My plan is to make the receiving side own the keys. The privacy activity will expose the extra keys and the two attachment type names as public constants. The geocoding keys will come from the project's Constants class, which I import here. Making the consumer the owner means whoever changes the reading code sees the definitions right there. I could instead put everything into Constants, but the report keys only matter to this pair of wizard screens, so they belong with the screen that parses them. Whether each constant already exists or still has to be added needs a look. Either way, its value must stay equal to the string the other side reads today. Otherwise this cleanup changes behaviour, for example for anything that inspects filesType by value.

While in sendReport I'll rename its first parameter from message to subject. The old name made it look as if the subject were being put under the "message" key. I'll pass currentPosition.latitude and longitude straight to putExtra instead of boxing them into Double locals first. That picks the primitive double overload, so I should confirm the privacy screen reads them back in a compatible way. The coordinates and venue are still added only when currentPosition is non-null. The parent is still added only when parentCategory exists. currentLocationName can still be null there.

The smaller cleanups carry no behaviour change. setupView looks up R.id.fragment_map twice. I'll reuse mapFragment for setListener rather than fetching a second reference. In the preview click listener, the tag variable named id reads like a view id. It is really an attachment slot, compared against filesUri.size() to choose between attaching a file and offering deletion, so I'll call it slot. The dialog buttons spell out android.content.DialogInterface.OnClickListener even though DialogInterface is already used unqualified in onClick. I'll shorten those. isFileTooBig takes any attachment, not just images, so its parameter becomes selectedUri. selmBitmap becomes bitmap and decodedMap becomes documentIcon.

Other classes have the same kind of noise, and I'll tidy them alongside. WizardReportPrivacyActivity has names like alert11 and obj. PCivileAlertListFragment's receiver has arg1. WizardReportCategoriesActivity casts a ListAdapter back to BaseAdapter. PCivilePuntiRaccoltaFragment repeats its bundle-key literals next to the existing MAPVIEW_BUNDLE_KEY and PCIVILE_JSON fields and calls centerCrop() twice.

For tests, I want the keys pinned down. A test should build the Intent from sendReport and check that WizardReportPrivacyActivity reads category, parent, coordinates, venue, subject, message, uris and types back intact. It should cover the case without a parent and the case without a position. It should check that filesType holds the shared picture and document values in step with filesUri after adding files and after deleting one. A test of the address receiver should check that the result key it reads matches the one the service writes.